The box home test suite does not cover the beginner guide or the background music button. Today nothing checks that the home screen shows its entry labels ("查看全部商品", "新手指引", "免费试抽"), that the music button toggles mute, or that opening the guide mutes the music and closing it restores sound. Add test coverage for these so a regression in the label text, the guide flow, or the mute/unmute handling around the guide is caught. Otherwise the guide could leave music playing over it, or leave the home screen silent after it closes, and nothing would flag it.

BoxHomeTest already opens the home fragment and checks that every box name from the records appears among the view's texts, then steps through boxes with the arrow buttons. That text check is the natural place to also pin the three fixed entry labels: "查看全部商品", "新手指引" and "免费试抽". Appending them to the expected names in the existing containsAll assertion covers this without writing a separate test just for labels.

For the music behaviour I'm writing a new test that goes through the fragment's own controls. The first mute state is unknown, since it probably depends on stored preference or earlier tests, so I read home.viewModel.isMuted first. After clicking ivMusic I assert it flipped. If it is now muted I click again, then assert it is unmuted, so the rest of the test always starts from a playing state. From there, clicking tvBeginnerGuide and idling should add a NewGuideDialog. I look for it in the home fragment's parentFragmentManager, assuming that is where the guide is shown; that still needs a check against the fragment code. I use single() so that stacking two guides also fails. While the guide is open, isMuted must be true. Tapping the guide's root view dismisses it, and then the dialog must no longer be added and isMuted must be false again.

One edge case I'm deliberately covering: if the guide simply toggled mute instead of forcing it, starting from a muted state would give the wrong result. That's why I normalise to unmuted first rather than testing from whatever state I find. I also need assertFalse imported alongside the existing assertions, plus NewGuideDialog. No production code changes are intended. If the guide isn't in parentFragmentManager or doesn't expose binding, the test will need adjusting to where it actually lives.